The settings menu's logout entry does nothing: when the main screen's request sink gets the menu's Logout request, it finds no route for it and only logs a debug line, so the user stays signed in. Choosing logout from the settings menu should end the session just as a confirmed logout does. The main screen's login/logout test should also drive logout the way the menu does.

When a settings menu entry fires, PageRequestSink.openMenuEntry gets the payload together with the Wallet2 menu and maps it to a route. OpenPersonalData, OpenMessages, OpenSettings and OpenWebView each have a branch, but Logout has none. It falls into the else branch, which only calls AppLogger.debug("No route for %s"). The menu already knows how to log out through its onViewEvent(SettingsViewEvent.LogoutConfirmed). So the sink's Logout branch should hand that event back to the menu rather than run its own session teardown. That keeps one logout path. Adding a navigation route for logout would be the wrong fit, because logout is an action, not a page. I also need to update the doc comment on openMenuEntry.

In HostAScreensTest, the logout step currently skips the sink and calls Wallet2.onViewEvent(SettingsViewEvent.LogoutConfirmed) directly. That would still pass even while the menu entry is broken. The test should build a PageRequestSink on the restarted MainActivity and call navigate(Logout, wallet). Then it should still check that the session leaves Authenticated, and that after the screen's later requests settle it is Unauthenticated, not logged in again. The test's imports change to match: it takes Logout and PageRequestSink and no longer uses SettingsViewEvent.